The channel list adapter misbehaves in several ways. Tapping subscribe on one row often acts on a different channel, usually the last row bound, and the subscribe/unsubscribe state can drift out of step with what was asked. After loading finishes, asking to show the loading indicator wrongly removes a real row. The initial placeholder row is drawn as if it were a video. Fetched channel details can land in the wrong row, or be lost, when the list is cleared or refilled, and that callback can hang or crash. The quick-action popup also fails because it is never set up. All of these should behave correctly.

The subscribe button's click handler reads its position from `subcribbtn`, a variable captured when a row was bound, and tests `song.get("idsubcribe")`. But `song` is an adapter field that `getView` overwrites for every row, so by the time a user taps, it points at whatever row was bound last. Recycled rows make this worse. I'll take the position from the clicked view's own tag (`arg0.getTag()`) and look up `data` at that index. Then both the `Operationsubb` position and the subscribe-or-unsubscribe choice follow the row the user actually touched.

Inside `Operationsubb.onPostExecute`, the branch depends on the `Subcriber` flag, flipping it on each success. That flag is shared state and knows nothing about which request just finished. If the user subscribes on one row and unsubscribes on another, the flag and the requests fall out of step. I'll branch on the action string the task was started with ("S" or "UnS"), which is probably the `string` field. I still need to confirm it is stored before `onPostExecute` runs. On unsubscribe I'll also remove `idsubcribe` from the row, so the next tap on that row sends a subscribe again instead of another unsubscribe.

The `Operation` task that fetches channel details writes into `data.get(postion)` and then calls `Looper.prepare()`, `runOnUiThread`, and `Looper.loop()`. If this runs on a worker thread, `loop()` never returns and the thread is stuck. On the main thread, `prepare()` would throw because a looper already exists. Writing into `data` off the main thread also races with the binds. On top of that, the index may point at a different row, or at nothing, if the list was cleared or refilled while the request was out. I'll capture the row's map in the constructor, before `execute`. I'll drop the looper calls and do the map writes inside the `runOnUiThread` block, reading the counts back from that same map. Keeping a reference, not an index, means results for a row that has gone simply update a detached map and harm nothing.

`ShowIndecator` uses a plain `else`. When it is called with true after `LoadComplete`, it falls into the hide branch and deletes the last real row. Changing that branch to `else if (!b)` makes show-after-complete a no-op. The existing guard of keeping at least one row stays as it is. Separately, the row that `LoadView` adds with `State` set to "First" has no video data, so `getView` would try to bind it as a video. I'll draw "First" rows with the same indicator layout as "Show" rows. The reference comparison on `State` stays, since both values are literals. Switching it to `equals` would be tidier, but it is outside this fix.

`quickAction` is used by the click handling but never created, so I'll construct it in the constructor next to the databases. The `Looper` import goes away once nothing uses it.

Tests should check several things. Calling `ShowIndecator(true)` after loading completes must leave the row count unchanged. A "First" row must inflate the indicator layout. Tapping subscribe on two different rows must start operations for those exact positions with the right action. A successful unsubscribe must clear `idsubcribe` on that row only. Finally, clearing `data` before the details fetch returns must neither crash nor write into some other row.